The station screens carry noise that static analysis keeps flagging. Wherever an ItemViewStationV2 adapter is built, the station list is cast to ArrayList<StationV2>, even though it probably already has that type. The loops that parse stations copy TotalStation into an extra local just so the progress dialog's Runnable can read it. Other classes have the same issue, with a local that is assigned and then returned straight away. I want these redundant casts and throwaway variables gone so the warnings stop hiding real problems. Behaviour must not change: the same lists reach the adapters and the progress dialog shows the same percentages.

In this activity an ItemViewStationV2 is created in several places: the "first region selected" path, the path that runs after parsing completes, and two region-click listeners. Each one passes `(ArrayList<StationV2>) Stations`. Each of the two station-parsing loops also declares `finalI` and `finalTotalStation` on every pass before posting a Runnable through runOnUiThread. That Runnable computes `finalI / finalTotalStation * 100` and pushes the result into `dialog.setProgress`. The casts and the copy of TotalStation do no useful work. They only trigger redundancy warnings.

The cast can go only if `Stations` is already declared as ArrayList<StationV2>, or as a subtype, at these sites. I still need to check its declaration. If it were typed as List, dropping the cast would fail to compile, unless the ItemViewStationV2 constructor accepts a List. Either way, a compile error would show the problem, so there is no silent risk. The same reasoning applies to the Search screen, where `putParcelableArrayList` needs an ArrayList. That is another reason to confirm the field's type.

The TotalStation copy needs more care. An anonymous inner class can read TotalStation directly only if it is a field or an effectively final local. I need to look at how it is declared. If it is a field, the Runnable reads it when it runs, not when it is posted. Today the copy freezes the value at post time. So I also need to confirm that nothing reassigns TotalStation while the loop is running. If it is assigned once before the loop, both forms give the same number. `finalI` stays, because the loop counter `i` changes and cannot be captured. The comment saying station 3 of 12 gives 25 still holds, since the formula itself does not change.

The same cleanup belongs in the files around this one. Search has matching adapter and saved-state casts. In LocalPlayerActivity and AlarmLauncher, a value is stored in a local and then returned on the next line, so those can return the expression directly. In Schedule, a temporary `chosenRepeatDays2` is assigned back to ChosenRepeatDays and then logged. Assigning the ternary result straight to the field and logging the field gives the same result. The "." sentinel for a schedule with no repeat days stays exactly as it is.

There is not much to test, but two behaviours should be locked in. First, the progress percentage for a given index and total should stay the same, for example 25 for index 3 of 12, and 0 at the first station. Second, every station adapter should still receive the same list instance that StationList points to. For Schedule, a check that an empty ChosenRepeatDays becomes "." and that a non-empty value is left alone would guard the sentinel. The save/restore round trip in Search should still bring the station list back.